The helper that hands out the app configuration, palette colours and fonts is called UserSession, though it has nothing to do with a signed-in user or a session. Every screen, including the notification detail screen and the main activity, reaches through it for theme colours, fonts, the app name, the contact email and the Twitter handle. The name misleads anyone reading or extending these screens about what the class holds. Give it a name that reflects its role as the source of theme and configuration, and update all callers. Nothing the user sees should change.

This notification detail activity reads everything it needs to style and fill itself from one static helper, UserSession. In onCreate it takes the email, app name, Twitter URL and the primary, secondary and text colours from UserSession.getAppConfig(context). It colours and sets fonts on the phone, location, Twitter, share, alarm and Facebook buttons and the delete view through getAppConfig(this).textColor, getCategoriesFont and getToolsFont. It looks up the comments setting through categoryIndexes and sideMenuItems. The temporary image directory name and the fallback cover image URL also draw on the config, using appName and the upper-cased appCode.

The problem is only naming. Nothing the activity gets from UserSession concerns a user or a session. It is app-wide configuration and theme data. A reader who sees UserSession.getAppConfig expects per-login state and may go looking for lifecycle or logout handling that does not exist. The helper is being renamed to ColorThemeUtils, which describes what callers actually use it for. Every reference in this file has to follow, including the import, or the file will not compile.

I am keeping this strictly mechanical. Each call keeps the same method name, the same argument (context in some places and this in others, exactly as now) and the same field access. One tempting alternative is to fetch the config once into a local variable, since this file calls getAppConfig many times in a row. That would change call counts and possibly behaviour if getAppConfig does any loading or caching. It would also mix a refactor into a rename and make review harder. Another option is to leave a deprecated UserSession that delegates to the new class. I am not doing that, because a clean break means the compiler finds every stale caller for me.

The same class name, DetailNotificationActivity, exists in several variants that change alongside this one. Their config fields differ. Some read contactEmail, and one reads headColor and accentColor instead of primaryColor and secondaryColor. So I cannot apply one blind text substitution and assume the fields line up. In each file only the class reference should change, and the field names stay as they are. MainActivity's menuStyle checks need the same treatment. Beyond the files I have in hand, I still need to search the whole project for any remaining UserSession references. That includes imports, fully qualified uses, reflection by string, and ProGuard or keep rules that might name the class. I also need to check that the renamed class really exposes getAppConfig, getCategoriesFont and getToolsFont with the same signatures.

As for edge cases, this file keeps behaving as before. The Twitter handle still keeps what follows ".com/" and is prefixed with "@". A category missing from categoryIndexes still leaves the comments frame empty. The cover image fallback still builds its URL from the upper-cased appCode. None of that logic is touched. The only risk is a missed reference or a signature mismatch in the renamed helper, and both would surface at compile time, not at runtime.

For verification, the first check is that the project builds with no UserSession symbol left. Beyond that, a test of this activity should pin down that the buttons and delete view still get the configured text colour and fonts. It should also confirm that the comments section still appears or stays empty according to the side-menu item for the notification's category. Finally, it should check that the temporary directory name is still appName followed by "_Temporal".